The recompose lambdas in the settings and activation screens compute the changed flags they pass to composables through a project-local helper. Some call it as V.ComposerHelpers.updateChangedFlags and others as V.p_2.D. These calls should use the Compose runtime's own updateChangedFlags instead, so that every restart lambda computes its flags the same way the runtime expects, through one consistent, readable call.

Right now ActivationLambda's invoke calls V.ComposerHelpers.updateChangedFlags in two branches. Case 0 passes 1 into ActivationCodeField. The default branch passes 24577 into AdultPinDialog. Sibling classes such as ButtonWrapper, ActionRowRecompose and SettingsContentRecompose use the same helper. KeypadToggleRestart, LevelHudHiddenRecompose, DrillBackRowRestart and others call V.p_2.D instead, which has an unclear name but plays the same role. Two names for one job make the restart paths hard to audit. Compose already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll import that class and call its method directly. I won't rename or unify the local helpers, because going through the runtime drops the indirection altogether.

The arguments stay exactly as they are: the literal 1, 24577, and changed | 1. Only the function that transforms them changes. Each file also needs the new import, and DrillBackRowRestart's doc comment has to name the new call. The other files that call either helper still need a look. A test should confirm that ActivationCodeField and AdultPinDialog receive the same flag values as before after a recomposition.